In the ranking list, rows whose data has no shop_index show the literal text "null" in that spot. When the shop index is missing, that field should be blank. The other fields keep their current behaviour.

In onBindViewHolder, RankAdapter pulls each field out of the row's Map and appends an empty string to turn it into text. For a key that isn't there, map.get returns null, and the concatenation produces the four characters "null". The comment above these lines says as much. For shop_index that text probably lands on screen. Some ranking entries may have no shop, so the user sees "null" instead of nothing.

I'll change only shop_index. If map.get("shop_index") is null it becomes an empty string; otherwise it keeps the same concatenation. I'm not touching icon, index, user_name or counts, and I'll reword the comment so it names shop_index as the exception. A shared helper would change how those other fields behave, which isn't the goal. A test should bind a row without shop_index and expect empty text, and bind a row with a value and expect that value unchanged.